The page data manager's method names don't match what the methods do. "flush" actually releases thread resources, and "postTask" only stores a page-refresh callback rather than posting anything. The note engine's calls read misleadingly as a result. The names should describe the real behaviour so callers aren't misled.

When the engine is released, it removes its page adapter and row manager and then calls pageManager.flush(). In HnPageDataManager, that method logs "releaseThreadResource." and clears the main handler's callbacks and messages. Nothing is flushed or saved. When the note view is created, the engine calls pageManager.postTask(this::notifyDataChange). That call doesn't schedule notifyDataChange at all. It only assigns pageRefreshCallback, which is probably invoked later when pages refresh. Anyone reading the engine would expect the opposite in both places.

I'm renaming rather than changing behaviour. The methods become releaseThreadResource and setPageRefreshCallback, matching the log text and the field they set. Many sibling methods are also misnamed (release really refreshes pages, clearAll adds a page), so the interface, HnPageDataManagerWrapper, the implementation and every other caller have to move together. A test should confirm that releaseThreadResource still clears pending handler work, and that a page refresh still calls notifyDataChange once the callback is set.